The grouped server-list helper takes a list-builder scope whose type and item-adding method have opaque names (XD and P). That makes the helper and its callers hard to read and review. Give the scope type and its add-item call descriptive names, keeping behaviour unchanged.

Today addGroupedItems takes its scope as an XD and calls the static XD.P to register list items. It returns early on an empty list. For a non-null country it adds a header keyed "h-" plus the country. It then adds the group, keyed "g-" plus the country or "g-all" when the country is null. Each entry is wrapped in a qj with a fixed integer and true, and 2 is passed as the last argument. None of that logic is wrong. The trouble is that XD and P say nothing about what they do, so a reader has to guess that they mean "a list scope" and "add a keyed item".

I'll rename the type to ListScope and the method to addItem rather than wrap them in a helper, because a wrapper would leave the unclear names in place elsewhere. Every reference has to follow. The LocationsListContent casts go from (XD) scope to (ListScope) scope, and any other users of XD or P probably need the same update. The keys, the qj arguments and the trailing 2 stay exactly as they are. A test should pin down that the same keys come out in the same order, with the header appearing only when the country is non-null.